The continuation class carries a kind-0 path, the text-field copy-to-clipboard logic. No caller in the program ever creates that kind, yet the path keeps text, selection and clipboard dependencies tied to the class. I want the class to handle only the checkout flags load. That load should be the view model's own job, not an emission the class drives with its notify value.

Right now `invoke` switches on `kind`. Kind 0 casts `subject` to `PaymentHolder` and runs `loadPayment`, which reads the selected text, collapses the selection when `notify` is set, and writes the text to the clipboard if there is one. Every other kind casts `subject` to `CheckoutViewModel` and emits `notify` into `flagUpdates`. The program only builds kind 1, from `MainActivityObserver`, so `loadPayment` and its four imports are unreachable weight. I'll move that code out unchanged into a fragment file kept outside the build, rather than fixing it here. Its behaviour of collapsing the selection before the clipboard check stays recorded as-is for whoever revisits it.

With the branch gone, any kind falls through to the `CheckoutViewModel` cast. A stray kind-0 instance would then fail on the cast instead of copying text, which is acceptable only while no caller builds it. I'll also have `loadFlags` call the view model's `loadFlags()` directly. I still need to confirm that method exists and does what the old emission triggered, since `notify` no longer reaches it. A test should check that a kind-1 continuation invokes the view model's flag load.